The shared generic list adapter that our recycler lists build on does not line up with the RecyclerView and Picasso APIs. Its overrides and calls use short names that are unclear and don't match those libraries, so lists built on it don't compile or don't get populated, and row images don't load. I need it working against the real RecyclerView adapter contract and Picasso's request API. Screens such as the new "recently played" song list depend on it to show items, react to taps, append results and show cover art.

Right now `RNCAdapter<T>` extends `RecyclerView.Adapter` but its members are named `b(ViewGroup, int)`, `a(ViewHolder, int)`, `a()` and `b(int)`, all marked `@Override`. After changing the items, `addItems` and `clear` call `f()`, the click listener goes on `holder.a`, and `loadBackgroundImage` chains `Picasso.a(...)`, `.a(url)`, `.a(o.NO_CACHE)`, `.e()`, `.a(context)`, `.a(imageView)`. None of these names is one the support library's adapter or Picasso's builder is known to expose. So either the `@Override` annotations fail to compile, or, if they did compile, RecyclerView would never call them. The list would then never create or bind rows and would never hear about new data.

The fix is to use the real contract. These methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The refresh call becomes `notifyDataSetChanged()`, and the row root becomes `holder.itemView`. On the Picasso side I use `Picasso.with(context)`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `fit()`, `tag(context)` and `into(imageView)`, and I import `MemoryPolicy` in place of the unclear `o`. I could add a thin shim that keeps the short names and forwards to the real ones, but the framework only calls the real ones, so the overrides must carry those names anyway. A shim would only add a second vocabulary. Renaming in place keeps every body intact and makes the class read like any other adapter.

I keep the behaviour of each body as it is. `getItemViewType` still returns 1 when the position is 0 or not the last index (`getItemCount() - 1`), and 2 only for a last position that isn't 0. The loader view holder is presumably tied to that second type. With a single item, position 0 is also the last one, and it still gets type 1. `addItems` still appends only when both the incoming list and the current list are non-null, and only then notifies. `clear` still swaps in a fresh `ArrayList` and notifies. `getItemCount` keeps returning 0 for a null or empty list. The two Picasso chains list `fit` and `memoryPolicy` in different orders. That's harmless because they are builder setters. The second chain loads `R.attr.rncStationIcon`, and an attribute id used as a drawable resource probably deserves its own look, but this change leaves it alone.

Tagging requests with `itemView.getContext()` keeps open the option of pausing or cancelling image loads per screen. `fit()` requires the target view to be measurable, which a row `ImageView` should be. `NO_CACHE` means cover art is refetched as rows recycle. That is existing behaviour I'm not changing.

Other code relies on this. The new `RecentlyOnAirFragment` creates an anonymous `RNCAdapter<NowPlayingSerializer>`, calls `addItems` from its network callback and uses `holder.loadBackgroundImage` for cover URLs. Other subclasses and view holders in the project probably use the same short names for `itemView` and the adapter methods, so they need the same renaming. I still need to check whether `RNCListViewHolder` or `RNCListLoaderViewHolder` refers to `a` anywhere. I also need to confirm the Picasso version on the classpath has `with` and `MemoryPolicy`.

Tests should pin down several things. `getItemCount` should return 0 for an empty or null list. `getItemViewType` should give 1 for position 0 and for middle positions, and 2 for the last position when there is more than one item. `addItems` should grow the count and notify registered observers, and it should ignore a null argument. `clear` should reset the count to 0 and notify. A row click should reach `itemClickListener` through `itemView`. An instrumentation check could also confirm that a bound row with a cover URL starts a Picasso load into the background view.